The screens in brinetec.city3 and the editor/quest packages still use the old names for shared UI and engine APIs. That includes the Transition import path, the UI layer factory on the game object, the sound call for effects, the layout fields for page, size and position, and the View2 event entry point. Other screens are moving to the new names together. CityScreen has to follow so that it compiles against the renamed API and keeps working the same way: the same dialog flow, the same sounds, and the same fade transition.

CityScreen reaches into several shared APIs. It imports Transition from brinetec.anim. Its constructor gets its UI layer from game.createRenderInfo(). Its button handling calls game.sound.play with ids 0 and 13. When it sets up layout 106, it assigns scene.layer = 50. The draw path writes scene.packedSize from the packed width and height, and handleEvent forwards to View2.handleEvent. The related screens (SettingsScreen, BuildScreen, EffectSprite, VillageScene) are moving together to brinetec.transition.Transition, createContainer(), playEffect, queueEvent and the renamed size/position fields. If CityScreen keeps the old names it will probably stop compiling once the old members go away.

The fix is a rename-only update. Transition comes from brinetec.transition. The constructor uses game.createContainer(). Every sound call becomes playEffect with the same ids. The layout fields become scene.page and scene.size. handleEvent forwards to View2.queueEvent. I won't touch the state machine: case 76 still records state 31, case 64 still checks getCount(603) > 0, and the insufficient branch still shows text 922050 through CardPopup.showVariant with the same arguments. That keeps this a pure API migration and not a behaviour change. I'm not adding compatibility shims on the old names. The sibling screens simply switch, so keeping two spellings alive for one class would only prolong the split.

One point needs care. The name queueEvent suggests events may now be deferred instead of handled immediately. I should check that CityScreen's update loop, which reads the next button id and then calls Scene.endUpdate, still sees clicks within the expected frame. Similarly, page replacing layer should mean the same draw-ordering value 50, and size should still take the packed width/height from Canvas2.pack. Both are worth confirming against the new definitions rather than assuming. The short casts on x and y are unchanged, so out-of-range coordinates still wrap.

For testing, compilation against the renamed API is the main gate. Beyond that, a check should confirm that opening the screen loads layout 106 and fades in from 0 to 255. Pressing buttons 9, 31/76 and 87 should open the dialog and play effect 0. Button 64 with no 603 count should play effect 13 and show the popup.